When the Dawn Sinclair entity transforms, its current state is carried over to the new summon only if a player stands within the 64-block box around it. With no player nearby, the summon spawns with default state, yet the old entity is still discarded, so its progress is lost. State should always carry over. Taming to the nearest player should still apply only when a player is in range.

Right now the procedure finds the nearest DawnsinclairEntity in a 64-block box as egoentity. The whole state-transfer block then sits behind a check that a Player exists in that same box. The comment says it outright: without a player the summon keeps its default state, while this entity is still discarded further down. So the transformation only preserves anything when someone is watching. The player requirement really matters for one step only, taming, because that needs the nearest player as owner.

I'll drop the outer player guard and keep a plain block so the scope and nesting stay as they are. The player-presence check moves into the TamableAnimal condition alongside the egoentity null check. The restoreTarget lookup and its instanceof Player check then run only when a player exists. I'm not moving the discard under the guard, because that would leave the old entity alive and duplicate it. The transfer code after the taming step probably needs a look to confirm it has no other hidden reliance on a player. A test should transform with no player nearby and check that state carries over and the new entity stays untamed. A second test with a player present should show the same state plus taming to the nearest player.